On the profile edit screen, choosing a new name and then backing out without tapping "确认" still changes the cached user name. The rest of the app then shows a name the server never received. The cached name should change only after the profile is actually submitted successfully.

Today, when the name editor returns with result code 410, the `onActivityResult` handler in `UserEditSelfActivity` writes the new name straight into `Constant.userInfo.setUserName(result)` and also updates `tvUserEditSelfName`. Because that write happens before any submit, leaving with back turns the unsent name into the cached one. I'll drop the early write and keep only the text view update, so the screen still shows what was typed. The cache then gets its value only on a successful submit. I still need to check that the submit's success path actually sets the user name on `Constant.userInfo`. If it doesn't, I have to add that there, or a confirmed change would never reach the cache.

The test opens the activity, clicks `rl_UserEditSelf_name`, and feeds back a 410 result carrying "张小明". It then presses back, asserts that the activity is finishing, and asserts that the cached name is still "张医生". That value is presumably set in the fixture.